The appointment-sheet search screen misbehaves around loading and paging. If the user has no login token, the loading indicator appears and never goes away. Loading more results uses whatever is currently typed in the search box, even if it was never submitted. A slow reply for an older keyword can overwrite the results of a newer search. When a page request fails, the footer keeps spinning with the "loading" text. Each of these should leave the screen in a consistent, truthful state.

Right now `requestAppointmentList` calls `showLoading()` before it checks the login user and token. When that check fails it returns early, so the spinner is never hidden. I'll hide it on that branch too. The load-more path fills `param.keyword` from `etSearch.getText()`. That means text typed but not yet searched gets mixed into paging of the old result set. It should use the `keyword` field, which holds the search that is actually active. The listener already keeps the `query` it was created with, so in `succeed` I can drop any reply whose `query` no longer equals `keyword`. That keeps stale responses from touching `sheetInfoList` or `currentPage`. I still call `hideLoading()` first, so the spinner clears even for a discarded reply.

For failures, both `fail` and `occurException` only hide the main loading and show a toast. The footer stays at `View.VISIBLE` with `foot_view_loading_text`. I'll add a small helper that hides `mLoadMoreProgressBar` and sets the text to `foot_view_request_fail`, and call it from both callbacks. It also runs when a first-page search fails, and I should check whether the footer is visible in that case. Tests should cover: the missing-token path hides loading; load-more sends the submitted keyword and not the edited text; a reply for an outdated query leaves the list unchanged; a failed page leaves the footer in the failure state.